Every row in the song list has a download button, but the button has no way to be tied to a song. The list adapter calls setSong on it for each row, and tapping the button should download that song's score image. The button should show that song's download progress, and each song's image should go into its own folder under the download directory.

Today DownloadButton only has setKey, so it reports progress for whatever key it is given, and nothing starts a download when it is tapped. The adapter now unregisters the recycled button from DownloadManager, calls downBtn.setSong, and registers it again. So the button needs a setSong that sets the key from the song's id and installs a click listener that enqueues the download. I keep this logic in the button rather than the adapter because the button already holds the key its progress is matched against. The enqueue then uses that same key, so progress updates land on the right row.

On click, a song whose getImageFile() is null does nothing. For any other song I build a one-element list from getImageUrl(). I enqueue a DownloadInfo tagged "SONG" that targets SdcardUtil.downloadDir plus the song name and also carries the song name. The context is cast to Activity because DownloadManager.getInstance takes one. That cast probably holds here, since the adapter inflates rows with an Activity, but it is worth a look. Reassigning the listener on each setSong keeps recycled rows from enqueuing the previous song. A test should check that clicking enqueues the right key, URL and path, and that a song without an image enqueues nothing.